IndicatorView builds its indicator animator lazily through a project-specific lazy holder, core.Lazy2, instead of Kotlin's standard lazy support. Lazy initialization across the code should go through the standard Kotlin mechanism. The animator must still be created only on first use and behave as before.

Right now IndicatorView keeps a public final field indicatorAnimator typed as core.Lazy2. The constructor fills it with new Lazy2(new c1_2(22, this)), so the animator is built on first access through getIndicatorAnimator. I want the field to be a standard kotlin.Lazy built with LazyKt.lazy, passing the same c1_2 initializer. LazyKt.lazy defaults to synchronized initialization. I still need to check whether Lazy2 was synchronized or not, because that decides whether this is a pure substitution. For a view that is touched only on the main thread, either mode should be fine.

Because the field is public, its type changes for anyone who reads it. The getter body and any other callers that read Lazy2-specific members need a look, since they probably have to call getValue() on kotlin.Lazy instead. That is probably part of the wider switch in other files. A test should pin down two things: the animator is not created at construction, and repeated calls to getIndicatorAnimator return the same instance.